The self-employed person screen can crash. Sometimes the photo paths are still empty when the check request is sent, and sometimes the camera permission request is cancelled or interrupted. The screen also seems to load its data before the values passed in by the opening screen are read. It should start from those values, submit without failing on missing photos, and survive an interrupted permission prompt.

In onCreate the activity calls getData and then initView, but it never calls initIntent. So whatever initIntent probably pulls from the launching intent is not set when getData runs. I'll call initIntent first, before getData. That ordering matters if getData depends on those values, and I still need to confirm that initIntent only reads extras and touches nothing initView creates. In the check submission, the three File objects built from mFrontPath, mReversePath and mMianGuanPath are thrown away and never used. The File constructor throws a NullPointerException when given null, so a user who hasn't picked all three photos hits a crash there for no purpose. Deleting those statements is better than adding null checks, because nothing reads the objects.

In onRequestPermissionsResult, the code reads permissions[0] and grantResults[0] without checking the lengths. Android delivers empty arrays when the request is interrupted. I'll require both arrays to be non-empty before comparing against CAMERA. A test should deliver empty arrays for request code 100 and expect no crash. Another should submit with null photo paths and check that it gets past the parameter building.